On the discover list, scrolling to the bottom starts a "load more" request, but every further scroll event at the bottom starts another one while the first is still running. The same page can be fetched several times, items get duplicated, and a slow older response can land after a newer one, such as a pull-to-refresh, and overwrite its results. Only one load-more should be in flight at a time, and only the newest request's response should count.

Today the scroll listener calls http() whenever the last visible item is the last item in the adapter and the user is scrolling toward the end. Nothing records that a request is already pending, so repeated scroll callbacks at the bottom each fire a new request. onSuccess clears arrayList when page is 1 and then handles the data, probably appending it and advancing page, so overlapping calls can duplicate a page. Responses can also arrive out of order. A refresh probably goes through http() too, and a late load-more reply could then be appended to freshly refreshed data.

I add a loading flag that http() sets and both onSuccess and onFail clear, and I make the scroll condition also require !loading. Overlap can still happen, for example a refresh started while a load-more is pending, so I also give each call an increasing requestId, capture it in a final local, and have both callbacks return early unless it still matches the latest. A stale reply then changes nothing: not the list, not the flag, not the spinner. The newest request clears the flag and the spinner when it finishes. Checking the flag alone would not protect a refresh from a late reply. A test should fire two bottom-scroll events and expect one request, and should deliver an older response after a newer one and expect it ignored, for both success and failure.